The injector for the country verification screens still expects a separate screen component and reads each view-model factory from a static holder, so every screen of a type shares one factory object. The activity injector cannot hand these screens to it. It should work from the activity injector and give each screen view models built fresh by their own constructors. The Jordan document check and the Mozambique verification method screen have no view model and should get only androidInjector. The Guatemala Welbe Via and verification method screens, and both Mozambique SIM card screens, should be injected this way.

Today ScreenMembersInjector holds a ScreenComponent and picks a screen by a fixed caseId. Each case casts the target and sets androidInjector from the component, and every case but case 4 then builds a ViewModelFactory around Providers.of(...InstanceHolder.INSTANCE). The comment in case 0 says what that means: a new wrapper is made per injection, but all screens of a type share the one static factory. Every branch but case 4 works this way, including case 5 (Jordan document verification) and the default branch (Mozambique verification method).

The need comes from the callers. The activity injector and the Mozambique/Chad injector table hold an ActivityInjector, and ScreenMembersInjector only ever uses the component for androidInjector(). So the field and constructor parameter should be ActivityInjector, and callers can pass `this` or `activityInjector` directly. The view models also have plain constructors, so the providers can be constructor references such as welbevia.GTWelbeViaViewModel::new. Each get() then builds a new view model, and no holder objects need to exist. Providers itself should come from the di package, with the same of(...) call shape.

The code offers another way: keep dedicated inject methods like injectGTWelbeViaScreen and injectGTVerificationMethodScreen in the activity injector and build the view model there. I prefer to route those screens through ScreenMembersInjector with cases 0 and 1. This screen family is then wired in one switch, and the activity injector no longer needs the Welbe Via view-model import, probably because nothing there constructs it any more. In the Mozambique/Chad table, the verification method screen moves from an inline lambda that set only androidInjector to caseId 12. The document verification screen gets caseId 11.

Two screens have no view model: the Jordan document check's single button goes on to the document scanner, and the Mozambique verification method's two buttons go on to the scanners. For those, case 5 and the default branch should set androidInjector and nothing else, with a short comment saying why. For the Mozambique verification method this matches what the inline lambda did before, so behaviour there is unchanged. Case 4 already sets only androidInjector and stays as it is. Several screens share a view-model type: cases 1, 7 and 10 all use app.screens.ScreenViewModel, and cases 8 and 11 use DocumentVerificationViewModel from two different packages. I need to check that each screen's viewModelFactory field is typed to match. The Mozambique document verification screen needs a class carrying just the viewModelFactory field that case 11 sets.

Edge cases: the default branch catches caseId 12 and any value outside 0 to 11, negatives included, so a stray id still casts to MZVerificationMethodScreen. A mismatched caseId and target still fails with a ClassCastException at the cast, as before. That is why the caseIds registered in both injector tables must line up with the switch: 0 and 1 for the Guatemala screens, 11 and 12 for Mozambique. The class comment also needs rewording, since view models no longer come from a static instance.

A test should, for each caseId with its matching screen, assert that androidInjector comes from the ActivityInjector. For cases with a view model it should check that viewModelFactory is set and that two get() calls return distinct instances of the expected type. For case 5, case 4 and the default, including 12 and a negative id, it should check that viewModelFactory is left untouched. It should also confirm that the activity injector and the Mozambique/Chad table resolve the four rewired screens to ScreenMembersInjector with the right caseId.